The app decides whether terms of payment are active only from whether customers were once onboarded with pay-back days, so a store that later switched them off still shows as active. The app should follow the status the server reports and still know whether activation ever happened.

Today isTermsOfPaymentActive reads payBackDaysKey and treats any value above zero as active. That mixes two separate facts: whether the customers were onboarded at least once, and whether the feature is on now. Turning the switch off in the setup screen leaves the pay-back days stored, so the session keeps reporting the feature as active. I want the flag to come from a stored boolean under topStatusKey. That boolean is written from the server's answer on home and on the landing screen, and from the seller's own toggle. It defaults to false.

The stored pay-back days still matter for the fact they really carry. So I am keeping them and exposing wasActivatedBefore, which checks only that the key is present, whatever its value. I am adding setTopEnabled as a writer for the status. The setup observer's turn-off path has to use it. The landing screen has to call it after the status check, except when the check ended in an error. A test should pin down three things: the flag defaults to false, it follows setTopEnabled in both directions, and wasActivatedBefore stays true after the flag is set false.